Home screens opened during one test stay alive after the test ends. Their activities stay resumed and keep listening on the event bus. Later tests in the same run then find stale screens reacting to their events, which makes the tests flaky and dependent on order. Each test should leave no live home screen behind, so every test starts from a clean bus.

Right now logIn in AppTest drives the login screen, waits for the started activity, checks that it is ResponsiveUIActivity, and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity stays resumed for good. A resumed screen stays subscribed to the event bus. The subscription probably happens on resume and is undone on pause, but that still needs a look. So screens from earlier tests can still handle events posted by later ones.

My fix is to keep every controller logIn builds in a static list and pause each one in an @After method on the base class, then clear the list. This way every subclass gets the cleanup without adding code of its own. Pausing is enough to leave the bus, and it avoids the extra work and risk of running the full lifecycle. One test may log in more than once, so the list has to hold all the controllers, not just the last. The static list and backend persist across tests, so clearing it is required. A test should post an event after a prior test's login and check that only the current screen reacts.